The shared success listener for dynamic links, the notification badge count and App Check tokens can barely be read or maintained. It calls single-letter members such as data.a, snapshot.b(), drawable.h() and state.b.e, reaches into badge state internals, and logs through an unclear wd.a_2 helper. Every library update risks breaking it, and no reviewer can tell what it does. I want it to use the libraries' public, named API and the project's usual logger, with exactly the same behaviour for deep-link routing, badge visibility and number, and token delivery.

Today this listener branches on actionId. In the deep-link branch it pulls the link string out of PendingDynamicLinkData by walking data.a and then linkData.b, and parses it only when both are non-null. It falls back to the intent's data only when the pending data itself is null. In the badge branch it checks snapshot.b(), reads snapshot.f(), gets the badge through notificationTab.a(), and then edits the BadgeState and its inner State directly. It writes the number into both states and calls drawable.g() to redraw. The token branch calls a() on the completion listener with AppCheckTokenResult.b().

The problem is that all of these are internal fields and unnamed accessors, not the public surface of the libraries. The code depends on layout details that can move between library versions, and it duplicates logic the libraries already provide. The logging call through wd.a_2.a and the Runnable built from androidx.emoji2.text.f with a trailing mode argument of 1 are just as unclear. Other listeners in the project already log through Logger.log, so I use that here too.

For each internal access I switch to the public equivalent: data.getLink() for the link Uri, exists() and getValue() on the snapshot, getOrCreateBadge(), setVisible(), setNumber(), hasNumber() and clearNumber() on the badge, and onSuccess(getToken()) for the token. I could keep the manual BadgeState edits and only rename the fields, but that would still tie the code to internals. setNumber probably already skips the write and redraw when the number is unchanged, and clearNumber probably writes the -1 sentinel to both states. I should confirm both against the library before I rely on them. The delayed runnable goes behind a small AppUtils helper for opening the deep link, so the call site says what it does. That helper has to exist with the same behaviour as the current runnable, and I still need to check that. The RemoteConfigManager default branch stays as it is.

The edge cases need care. If pending data exists but carries no link, getLink() should return null, so the app still goes to SplashActivity rather than falling back to the intent. The existing comment describes exactly that, and it must stay true. On the badge, a null, zero or negative count hides the badge and clears the number only when one is set. A positive count shows it. A count outside int range must still throw inside the try, and the catch must still swallow it. The existing comments should now refer to hasNumber() instead of the old accessor.

Related call sites in other listeners move the same way. I replace the unclear a_2.t and string-trim helpers with plain StringBuilder and getText().toString().trim(), swap j0 for scrollToPosition, swap the YouTube player's e/a for seekToMillis/getCurrentTimeMillis, and replace the PDF configurator fields with onLoad and enableAnnotationRendering. The unused BadgeState and DynamicLinkData imports go away, and Logger is imported.

A test should pin down five things. First, a link in the pending data is parsed and routed with the 1000 ms delay. Second, null pending data falls back to intent data. Third, pending data without a link opens SplashActivity. Fourth, positive, zero and null counts set the badge's visibility and number as described, and an oversized count shows the badge but leaves its number untouched without crashing. Fifth, the App Check token string reaches the completion listener unchanged.